In the word list, toggling the learned-word display wipes every other paint flag on the item titles, including anti-aliasing. The titles then render jagged. Learned and unlearned titles should get or lose the strikethrough while keeping their normal smooth text rendering.

Both AllItemListAdapter and AllItemListUserAdapter assign binding.title.paintFlags outright when hide-learned state applies. They set it to Paint.STRIKE_THRU_TEXT_FLAG for selected items and to 0 otherwise, and to 0 as well when hide-learned is off. That throws away whatever flags the TextView already had. ANTI_ALIAS_FLAG is probably among them by default, so after a bind or a toggle the text loses anti-aliasing. The fix is to treat strikethrough as one bit: OR it in to mark an item learned and AND with its inverse to clear it. I change every branch in both adapters the same way.

In AllItemFragmentTest I keep the existing strikethrough assertions. I add checks that ANTI_ALIAS_FLAG is still set on an unlearned title before the toggle and on the learned, struck-through title after learnedWordShow is clicked. That pins down that flags are preserved in both states.